Our Robolectric job tests drive screens in ways no driver could: they click views with performClick, set ViewPager2 pages directly, and never check that the widget they touch is actually on screen at a real phone size. The My Performance test should prove the report's frame actually fills the visible screen on a phone-sized display before it checks which URL loads.

Today the My Performance job test opens HomeActivity, waits for the NKV_LOOKERSTUDIO preference, builds MyPerformanceActivityNew and asserts that the WebView's last loaded URL is the Looker Studio address. Nothing here checks that the report is laid out where a driver would see it. The test also runs at Robolectric's default screen size, not a typical phone. The other job tests are moving to a 360dp by 760dp qualifier and to DriverHost helpers: onScreen for views that must be visible, and tap for clicks in place of performClick. This one should match.

This screen has no button, so there is nothing to tap. I only need the on-screen check, aimed at R.id.webView. One catch is that Robolectric's WebView measures itself 0x0 even when it fills the space below the app bar. So I check the view with that id, which I take to be the report's frame. I should confirm in the layout that webView names that container and not the WebView itself. I'll add a comment saying why. The test then asserts that the frame is visible at phone size and still asserts the loaded URL.